Tests that buy a ticket without a connection, such as the SEPA mandate and card renewal tests, copy the same wait-and-tap on the header's price button inline. The shared add-to-cart helper should also cover the connectionless priced header, so these tests can use it instead.

Right now `OffersRun.addToCart` waits up to 60 seconds for the header composition to be either `header_composition_offers` or `header_composition_offers_route_with_price`. Then it idles and clicks the second child of the first child of the view tagged "price". Connectionless offers show `header_composition_connectionless_with_price_date_only`, so the helper never sees that header and would time out on them. That is why SepaMandateTest and CardRenewalTest spell out the same wait and the same cast-and-click by hand. I would rather add the third composition to the helper's condition than keep a separate method for connectionless offers. The button lookup and click are identical in all three cases, so a separate method would only duplicate it again.

Those two tests then call `OffersRun.addToCart`, and their unused HeaderManager and ViewGroup imports go away, as does CardRenewalTest's R import. While I'm tidying, the repeated code that opens the ticket screen through SharedDataBus and NavigationBus can move into a `TicketRun.open` helper. The tests themselves are the check: each one still has to reach the payment validation activity or the shopping cart within its timeout.